The grid wizard misbehaves in several ways. Copying a grid can pick up other grids whose names merely begin with the source name, and it renames files by replacing every match of the name, treated as a pattern. Moving a shared grid to a new parent leaves it listed as a child of the old one. Detaching fails when the parent grid is gone. Wizard folders and JSP generation use request values instead of the open project. Cell segmentation can mistake a later table for the current cell's content and misread multi-digit colspans. All of these should behave correctly.

When a wizard name starts with "#", the wizard folder is built from `Directory.prjPath(this.wiMap.get("wi.proj.id"), "/WEB-INF/definitions/wiz/")`. Likewise, `JspGenerator` receives `wiMap.get("cvsUser")`. Both depend on request parameters rather than the `project` this builder already holds, so they can point at the wrong place or be empty. I'll build the folder from the project with `Directory.prjDef(this.project, "wiz/")` in both the target and the copy-source branches, and take the user from `project.getCvsUser()`.

The copy routine lists files with `"grid." + nameFrom + "*.xml"`. With nameFrom "abc", that also matches files for a grid like "abcd". Each match is then renamed with `f.replaceAll(nameFrom, nameTo)`, which treats the name as a regular expression and replaces every occurrence, including ones later in the file name. I'll require a dot right after the name (`".*.xml"`) and build the new name as `"grid." + nameTo` plus whatever follows the original prefix. That way only the leading grid name changes. The `isInsideDir` checks on source and target stay as they are. Whether `Function.listDir` treats the pattern as a glob or a regex still needs a look, so I'm sure the dot behaves as a separator.

`clearParentRef` looks up the parent in `project.getGrids()` and calls `removeChildGrid` on it with no null check. If the parent grid was deleted, that throws. I'll guard the removal and the write. The grid's own `setContentSharedGrid("")` still runs either way, so a grid pointing at a missing parent can still be detached.

In `sharedGrid`, detaching only happens when the new `sharedGrid` value is empty. Switching from parent A to parent B leaves A's child list still naming this grid. I'll capture `oldParentId` from `grid.getContentSharedGrid()` at the start. Then, whenever it is non-empty and differs from the new id, I'll detach from the old parent. `clearParentRef` reads the parent id from the grid, and the code in between may already have changed that field. So I'll set it back to `oldParentId` just before the call and assign the new `parentId` afterwards. Keeping the same parent, or having none before, must not trigger a detach.

In the segmentation loop, any `<table` found after `from` is treated as nested content, even when a `<td` comes first. That lets a table belonging to a later cell swallow the current one. I'll find the next `<td` and only treat the table as nested when it comes before that cell, or when no further cell exists. The extraction of the colspan value also uses `spanfin - 2`, which probably drops the last character, so `colspan="12"` could read as 1. I'll use `spanfin - 1`. The `changeChars` step already strips quotes and spaces, and a parse failure still leaves `num` at 1.

Tests should cover these cases:
- Copying a grid whose name is a prefix of another grid touches only its own files, and a name with regex characters is renamed literally.
- Changing a shared grid from one parent to another removes it from the first parent's children.
- Detaching from a deleted parent does not throw.
- A two-digit colspan is read in full.
- Rows where a nested table follows a later `<td` segment correctly.